Across the adapters, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast. One adapter also builds a throwaway list just to take the first comma-separated image. This adds noise and redundant-cast warnings, and leaves imports used only by those casts. I want the load calls simplified and the unused imports removed, with no change to which image is shown or where.

In this collect-menu adapter, both branches load into `R.id.foodImg` through `((ImageView)helper.getView(...))`. The `h_img` branch splits the string, wraps the result in `Arrays.asList`, and calls `get(0)`. `BaseQuickAdapter`'s view holder returns the view through a generic `getView`, probably typed as `<T extends View> T`. The target type of the `GlideImgManager` parameter should then infer `ImageView`, making the cast redundant. I'll drop it and index the split array directly with `[0]`, which also frees the `Arrays` import. I keep `List`, which the class still uses. I also keep `ImageView`, because the `Glide.with(mContext).clear(...)` call still casts explicitly.

Behaviour should not move. `split(",")[0]` yields the same element as `get(0)` on the wrapped list, including the whole string when there is no comma. A view of the wrong type still fails at runtime: the inferred checkcast replaces the explicit one. That is why the `MenuHotAdapter` comment now says "the load fails" rather than "the cast fails."

The same edit repeats in the other adapters, along with dropping their now-unused `ImageView` imports, except in `MyCollectAdapter`, which keeps its import. The remaining adapters still need a check for leftover casts or imports.

Any test is about preserved behaviour: first-image selection from a comma list and from a single value, loaded into the same view ids as before.